Many call sites fetch every target of a case analysis by passing the bare literal 100 to getAllTargets. Readers cannot tell what 100 means, and the value is repeated in many places. Callers should instead name the intended data category, so the intent is clear and stays consistent.

Right now the result panel loops over c.getAllTargets(100) to gather output targets for the log results. It then keeps only targets whose class exactly matches CATargetOutput or a few specific classes. The same literal 100 shows up in the contribution groups, cost tables, retail price panel, result providers and OMocaCaseAnalysis.createResultMeanProd. The 100 is a data-type code, and a bare number hides that. The meaning I am after, targets over variables, is already represented by the existing constant DataTypes.VARS in Cvt.Logical. I will use that constant rather than introduce a local one per class. That keeps a single source of truth across the packages.

I still need to confirm that DataTypes.VARS really equals 100, so that behaviour stays identical. Each file also needs the Cvt.Logical.DataTypes import. The getCAResult(100, …) calls in the result providers still pass 100. I am leaving those alone in this sweep, though they probably deserve the same treatment later. A test should check that getAllTargets returns the same target set before and after the switch, for example that the exact-class filtering in this panel still yields the same outputs.